When a runtime permission has been permanently denied, the "permission always failed" message builds its list of readable permission names through an unclearly named helper, b7_2.a. That list should come from the permission library's own name-conversion utility, so the message stays correct and the code is easier to maintain.

In MultiCallback, the permission branch walks the requested permissions. When permissionChecker.b reports that one is not granted, it builds a human-readable list through b7_2.a(fragmentActivity, list) and formats it into R.string.message_permission_always_failed. The helper's name says nothing about its purpose, and it is typed to return an ArrayList. The permission library already offers Permission.transformText(context, permissions), which turns permission strings into display text and returns a List. Calling that directly removes the dependency on the r2 package and puts name lookup in one known place.

I'll import com.yanzhenjie.permission.runtime.Permission, drop the r2.b7_2 import, and change the local variable type from ArrayList to List. Whatever uses that variable later in the method should only need List operations, but I still need to check that. Other callers of b7_2 elsewhere probably need the same switch before the helper can be deleted. A test should confirm that the failure dialog's text still lists the denied permissions by their readable names.